The course payment screen builds the "pay by balance" label in two places, and each place has its own scratch code for it. In the checkbox listener, a NumberFormat is set up to two fraction digits but never used. This dead code makes the screen harder to read and maintain. Clean it up so that the label text and behaviour stay exactly as they are.

In onCheckedChanged, when the balance checkbox is checked, the code creates a NumberFormat, sets its maximum fraction digits to 2, and then never uses it. The label is built with String.format on the coursePayingByBalance string resource and the raw balance. getUserInfoSuccess builds the same text through a temporary string. The formatter has no effect on the output, and its presence suggests a rounding step that never happens. That is misleading.

I could apply the NumberFormat to balance so it does real work. That would change the displayed text, though, and might clash with the format specifier in the string resource. I'd need to check that resource first, so that belongs in a separate decision. Here I drop the formatter and its import, and inline the temp strings into a single String.format call at both sites. The output stays identical. The only thing to confirm is that NumberFormat has no other use in this class, so removing the import still compiles. A test, if written, should assert that the label text for a given balance matches what it was before.